The file checker gives answers that depend on call order and history. Running the user-password check without the user check first adds no errors at all. A missing or broken web.xml or scope.xml is reported only on the first run, and later runs report nothing until reset. A security-constraint with no auth-constraint in web.xml makes the role check fail outright. A failure while loading realm or password data can leave the shared lock held. Each check should report the same problems on every run, whatever order the checks run in.

Several checks here carry hidden state or depend on call order. checkUserPasswords walks the users field, but only checkUsers fills that field. If checkUsers has not run, users is null and the inner loop throws a NullPointerException. The comment says that exception is caught below and only logged, so the password check quietly adds no error. I want checkUserPasswords to load the realm itself when users is null. It should do this inside the same locked section where it loads the password entries. I keep the users field as the shared cache rather than forcing callers to run checkUsers first, because the call order is already described as fragile. The overview comment near checkActions needs updating to say this.

If the realm still loads as null, there are no users, and every password entry should be treated as unknown. Guarding the inner loop with a null check on users does that. found stays false, and each entry goes down the not-found path instead of aborting the whole loop.

Both checkUsers and checkUserPasswords call Lock.acquire(), then loadAll, then Lock.release(), with nothing in between to protect the release. If loadAll throws, the lock is never released, and every later acquire probably fails. I'll wrap the load in try/finally in both places. In checkUserPasswords the new realm load sits inside the same try, so a failure there also releases the lock.

roleSet and scopeSet are assigned an empty HashSet before the file is read. If parsing then fails, the set is non-null but empty. The next call skips the whole block and returns 0, so the error is reported once and then hidden until reset. The fix is to build into a local set and assign the field only after the loop over roles or scopes finishes. A FileNotFoundException or parse failure then leaves the field null, and the next call tries again and reports again. One thing I still need to check is whether code after this block, such as the security-constraint walk, reads roleSet and copes with it still being null on the failure path. The comments at both sites describe the old once-only behaviour and must be rewritten.

In the security-constraint walk, authConstraint comes from getChild("auth-constraint"). That is null when the element is absent, which is legal in web.xml, and calling getChildren on it throws. Using an empty list in that case lets the iterator simply find nothing. I'm using new Vector() to match the pre-generics style of the file. I need to confirm Vector is already imported.

Tests should pin down the following. Calling checkUserPasswords on a fresh checker, with a password entry whose id is not in the realm, adds errors. A fresh checker should also not raise them for ids that are in the realm. With web.xml missing, two calls to checkRoles both report the error, and the same holds for scope.xml and checkScopes. After a successful parse, a second call still returns 0. A web.xml with a security-constraint that lacks auth-constraint goes through checkRoles without an exception. If the realm or password handler's loadAll throws, a later Lock.acquire() still succeeds.